Forwarding from the recent-contacts screen misbehaves in three ways. If the message being forwarded has since been deleted, confirming the forward should send nothing and just close the screen. A forwarded sticker or expression sent to a group chat should arrive as a group message. When sharing a contact card, opening the full contact picker should keep the card so that the share can finish.

In the confirm path, the activity looks up the message with getMessage(forwardMsgId) and calls setChatType on it right away, choosing Chat when chatType is 0 and GroupChat otherwise. If the message is gone, that lookup probably returns null and the call fails. I'll guard both branches on forwardMsg being non-null. forwardMessage(forwardMsg, forwardId) is still reached with a null message, so I still need to check that forwardMessage copes with that by sending nothing and finishing the screen. The test opens the screen with type 0 and the id "deleted", clicks the second list row and confirms "确定转发该条消息？". It should pin down that the conversation "im_13900000002" still holds exactly one message and that the screen is finishing.

For expressions, sendExpressionMessage builds the message through EaseCommonUtils.createExpressionMessage and sends it without setting any chat type, so it probably goes out as a one-to-one chat. By this point the chat type has already been set on forwardMessage from the chosen target. Passing forwardMessage.getChatType() through and setting it on the new message keeps group targets as groups, and I don't have to work the type out a second time.

When launching the picker, the type-0 branch reads forward_msg_id and the type-1 branch passes shareBean, but any other type passes nothing. I'll put contactItem in under "ContactItem" so the picker gets the card it needs.